Calls that look up a parent RIFLEXTask through MOAOUtil.findParentOfClass still cast the result by hand, even though the class is passed in. The casts are noisy, trigger redundant-cast warnings and hide type mistakes. Callers should get a correctly typed result without casting.

In BladePitchFaultImpl, both isValid and isBladeLine call MOAOUtil.findParentOfClass with RIFLEXTask.class and then cast the returned object to RIFLEXTask. The class argument already says what type is wanted, so the cast only repeats it. Once the helper returns the type matching its class argument, which is the direction the wider cleanup probably takes, these casts become redundant. I drop them rather than wrap the helper in a typed local method, because the helper itself should carry the typing for every caller.

Nothing else changes here. The null check on task, the model lookup in isValid and the wind-turbine walk in isBladeLine behave as before. The same cleanup applies at the other call sites that use this helper or findMOAOorParentOfClass. Callers that pass an unrelated class still need a look, since they may now fail to compile. A test only needs to confirm that validation and blade-line detection give the same results with and without a RIFLEXTask ancestor.